The tracker field that holds this month's server bytes minus client bytes is named `overheadBytes`. The overlay, TV view and usage refresh view all read that value as the data saved, so the name says the opposite of what the value means. Anyone reading the overlay logic that picks between the spinner and the savings summary is misled. The field's name and the comments around it should describe the value as savings. Behaviour must not change.

In DataUsageTracker, update() sets `overheadBytes = logDataServerUsedMonth - logDataClientUsedMonth`, and that value is the month's saving. In BrowserOverlay it drives three decisions. In the click handler, a positive value shows dataSavingLayout instead of connectionProgressBar. After update() it is read into `dataSavingBytes`. In onConnectionChanged, it picks between spinner and savings layout while connecting. UsageRefreshView even assigns it to a local called `saved`. The field's name is simply wrong, and so are comments such as "whenever overhead bytes were recorded".

I am renaming the public field to `savedBytes` rather than adding an alias or accessor. An alias would leave two names for one value, which keeps the confusion alive. The field is public and read directly by BrowserOverlay, TvBrowserView and UsageRefreshView, so all three must be updated along with the tracker. I also need to search the project for any other reader of `overheadBytes`, since a missed one would fail to compile rather than misbehave quietly. The comments in each place change to match, including the worked example in UsageRefreshView.

No condition changes. The checks stay `> 0` and `<= 0`, and the arithmetic in update() stays the same. The tracker comment notes the value can go negative when client bytes exceed server bytes, and that case still falls to the spinner. A test should hold the visibility rules: a positive savedBytes shows dataSavingLayout and hides connectionProgressBar while connecting, and zero or negative does the reverse. It should also confirm that the usage figure still comes out as total minus saved.